The recommendations request in this fragment is wired with short, unclear calls (k, h, e, i, plus kh.a.c() and og.a.a()) where the RxJava scheduling and subscription steps belong. It should read as ordinary RxJava, work on the network off the main thread and update the UI on it, and match the other screens being cleaned up.

Right now the fragment calls getRecommendationsInfo with the user id, a page size of 20 and the given offSet. It then chains k(kh.a.c()), h(og.a.a()), e { showProgressDialog(R.string.wait) } and i(success, error), and both handlers dismiss the dialog. Going by their position, these are most likely subscribeOn, observeOn, doOnSubscribe and subscribe. In the other screens, kh.a_2.c() and og.a_2.a() turn into Schedulers.io() and AndroidSchedulers.mainThread(). Here the references are kh.a and og.a instead, which is unclear. Since this is a network call, I'll use the io scheduler.

I'm keeping the chain inline, like the sibling screens, rather than adding a shared transformer, so the behaviour stays the same. The fragment needs imports for Schedulers and AndroidSchedulers. doOnSubscribe runs on the thread that subscribes, not on the io scheduler, so the dialog still opens on the caller's thread. I'm leaving the offset handling and the binding?-guarded callbacks as they are. A test should check three things: the dialog shows on subscribe and is dismissed on both success and error, the response is delivered on the main thread, and 20 and offSet are passed through to the request.